LoginStateObserver no longer lines up with the reworked login screen. LoginActivity now keeps its shared members on a companion object, and BaseActivity's default title is set through an accessor instead of a public static field. The observer must follow both. The maintenance gate also reads the wrong field: only a maintenance status of "2" should block login with a dialog. A failed login that is not a 401 should show the screen's no-connection dialog. After user details load, the screen should reset its FAQ info instead of requesting app info. Login behaviour should otherwise stay the same.

LoginStateObserver is one observer that switches on an index `i` and handles five kinds of emission for LoginActivity. Each branch first grabs `LoginActivity.IntentFactory` into a local `intentFactory`. That local is never used, but it still has to name a member that exists. The `i == 1` branch handles an `ApiResponse` failure. When the code is 401 and `SharedUser.getSessionToken()` is empty, it assigns `BaseActivity.defaultTitle` straight from the response tag and starts a fresh user-id fetch. Otherwise it shows the session-expired alert. The inner else calls `showRetryDialog`. The user-details branch calls `loginViewModel.fetchAppInfo()`. The maintenance branch blocks only when `maintenanceInfo.type` equals "2", ignoring case.

The need comes from the activity side. LoginActivity's static holder is now exposed as `Companion`. Its state is read through getters: the sibling LoginResultObserver is moving to `getHasPendingLogin()` and `getOtpHashKey()` in the same effort. BaseActivity's default title goes through `BaseActivity.Companion.setDefaultTitle(...)`. So every `LoginActivity.IntentFactory` reference here becomes `LoginActivity.Companion`, and the direct field write becomes the setter call.

I could drop the unused `intentFactory` locals altogether. I'll keep them and only retype them, so each branch keeps its shape and the edit stays mechanical. Removing dead locals can happen separately. The 401 path keeps its meaning: the empty-token check, the title taken from `String.valueOf(apiResponse.tag)`, and the new `UserRepository(...).fetchUserId()` all stay. Only the way the title is stored changes. I'll leave the comment above it as it is.

The remaining edits change behaviour, so I'll handle them on purpose rather than as part of the rename. First, the maintenance gate reads `maintenanceInfo.status` instead of `type`, and the comment is reworded to match. The `AppUtils.hasValue` guard and the case-insensitive compare against "2" stay. A null or empty status still falls through to touch login, which is the edge case I care about. Second, the non-401 failure path calls `showNoConnectionDialog` with the same `TagActionCallback(loginActivity, apiResponse)`. The callback that runs after dismissal is unchanged. Third, after user details are stored and the progress indicator is hidden, the view model's `clearFaqInfo()` is called instead of `fetchAppInfo()`. The null check that ends in `d_2.y("loginViewModel")` stays as it is. Nothing in this file shows whether something else still triggers an app-info request, so I still need to check that the login flow doesn't lose it.

Several things outside this file need a look. LoginResultObserver needs the same Companion and getter changes. Any other code that reads `LoginActivity.IntentFactory`, assigns `BaseActivity.defaultTitle`, or calls `showRetryDialog` must be updated too. Whatever builds `MaintenanceInfo` must actually fill `status`, or the gate will never block. The view model has to provide `clearFaqInfo`.

For tests, I want a maintenance emission with status "2", and another with lowercase or differently-cased input, to open the blocking dialog. An empty, null or other status should dismiss progress and continue without one. A 401 with no session token should set the default title from the tag and start the user-id fetch without the session-expired alert. A 401 with a token should show that alert. The non-401 failure path should open the no-connection dialog. A user-details emission should hide progress and call `clearFaqInfo` on the view model.